In the hotel order detail screen, the action buttons sometimes show the accent background colour when they should not. After scrolling or a list refresh, a button that is not type 0 can keep a recycled view's accent colour. Only type 0 buttons should ever appear highlighted.

Right now getView in HotelOrderDetailButtonAdapter reuses convertView and its ViewHolder. It sets the card background to color_accent only when buttonTypes.get(position) is 0 and never resets the colour for other types. The comment already admits that a recycled view keeps whatever colour it last had. Because the adapter reports a single view type, the list can hand a view that was used for a type 0 button to any other position, and that button then shows the accent colour.

The other obvious fix is an else branch that resets the colour, but I would need to know the card's default colour to reset it correctly. Instead I'll override getViewTypeCount to return 2 and getItemViewType to map type 0 to 0 and every other type to 1. Recycled views then only stay within their own group, and a type 0 view never gets reused for another type. The getView logic can stay as it is, and I only need to update the comment to explain this. A test should check that a recycled view for a non-zero type never carries the accent colour.